A data window for an entity's records can't yet choose which form to lay the record out in. A role's rights may name a form for an entity, and that form should be used. Otherwise the entity's own form, or a form inherited from its parent entity, should be used. Only when neither exists should the window fall back to plain fields.

Today AppRoleInfo reads the role's rights line for an entity through AppObjectModel.keys(line(e), 3) and answers questions like which view the role uses, returning null when the key "view" is absent. Nothing answers the same question for forms, so the new data window has no way to ask the role which form to open. I'm adding getDefaultForm beside the view lookup, reading the "form" key the same way. When the key is present I resolve it with AppForms.getForm. When it's absent I fall back to AppForms.getFirstForm, which walks up the inheritance chain. I keep the rule in the role so the data window stays simple.

Edge cases: a form id that names no form comes back null rather than falling through to the entity's first form. That is probably worth a check. An entity with no form anywhere also returns null, and the data window then builds one page of all visible attributes other than the primary key. Tests should cover the rights-named form, an inherited form, and the null result.